Tests can't reach the state where a plugin is installed but LightApp hasn't initialized yet, because the test-support helper that installs a plugin also immediately initializes LightApp. That blocks testing what happens when the installed plugin file is altered before init, e.g. that a changed file gets removed instead of loaded.

Right now `loadPlugin` in the test support class writes a temp apk, builds a `PluginEntity` with the file's md5, inits `PluginManager` and installs the file. It then turns on the safety check, calls `LightApp.init(app, null)` and sets the application on `AdInitHelper`. Since install and init are bundled, a test can't change the apk between them or pass its own reporter to `init`. The new test needs both: it overwrites the file, then inits with a recording reporter to catch the event.

I'll split the install half into its own public static `installPlugin(app, sv)` that returns the entity. `loadPlugin` will call it and keep its LightApp and AdInitHelper steps, so existing callers see no change. I'd rather split than add flags or a callback hook to `loadPlugin`, because that keeps the helper simple. The test should check that init with a mismatched md5 leaves plugin mode off, deletes the file, drops the sv from the plugin map and reports exactly one event containing the mismatch reason.